Picking a playback speed in the video speed selector only works when the selector's listener is the video news fragment's minimize-player listener. The view reaches into that fragment's view model and sets the speed itself, and any other listener makes the cast throw. The speed selector should report the chosen speed through its listener, so that any host can react to it. The normal, 1.25× and 1.5× options, and a touch outside the selector, should each close the selector.

Today `selectSpeed` calls `configureUI`. It then casts `listener` to `VideoNewsFragmentMinimizePlayerListener` and writes `mPlaybackSpeed` and the exoPlayer speed on `fragment.mViewModel` directly. `VideoSpeedSelectorListener` is an empty interface used only as a marker type, so the cast is the only way the view can reach the player. The view is therefore tied to one fragment and crashes with any other listener. I will give the listener interface a single `onSpeedSelected(float)` method and have `selectSpeed` just forward the speed after updating the UI. Setting the view model's speed and the player's speed then becomes the host's job. The fragment's listener, or whatever implements `VideoSpeedSelectorListener`, still needs a look to make sure it applies both values the way the removed code did.

The view will also implement `VideoSpeedSelectorViewListener`, presumably bound from the layout. Its normal, semi-fast and fast callbacks select 1, 1.25 and 1.5 and then hide the selector, and a touch outside only hides it. This matches the quality selector, which is being given a view-listener interface of its own. I am choosing forwarding through the listener over keeping the cast behind a type check, because a type check would silently drop speed changes for other hosts.

If `listener` is null, selecting a speed now only updates the UI, with no crash. Tests should check that each option passes exactly 1f, 1.25f or 1.5f to `onSpeedSelected` and hides the view. They should also check that a touch outside hides the view without calling the listener.